Image requests in the feed are passed around under two type names. The feed image preloader, the prefetcher, the download listener and the thumbnail pager still use an older, unclearly named request type. Meanwhile the image controller builder and the other image consumers expect `ImageRequest`. Because of this split, requests built in one place cannot be handed to the other without friction. We want every feed prefetch and image display path to use the single `ImageRequest` type. What gets prefetched, how many items, and the caller context labels must all stay exactly as they are.

Today `FeedImagePreloader` builds and forwards requests of type `ImageRequest2`. It prefetches profile pictures from feed unit items and stops once three profiles with a picture have been sent. When `isActorPreloadEnabled` is set, it builds an actor request from `ActorImageUtil.getActorImageUri` and routes it through `dispatchWithActor` with the label "Actor". It also walks `pendingItems`, creating a request per attachment, and `dispatchWithType` tags photo, album and share requests with their own context. Every one of these signatures and locals names `ImageRequest2`.

The problem is that the consumers these requests feed into work with `ImageRequest`. That includes the controller builder's request field and `setImageRequests`, the `DraweeImagePrefetcher` overrides, and the `ImageDownloadListener` callbacks. If the preloader keeps producing the old type, it no longer lines up with the methods it calls or overrides. I could add a conversion between the two types at the boundary. That would leave two request types that can drift apart, and a copy step on every prefetch. The factory methods the preloader already uses, `fromUri` and `fromUriString`, carry the same names on `ImageRequest`. So the cleaner fix is to retype the parameters and locals in place and call the same factories on the unified type.

Behaviour has to stay identical. The cap of three profile pictures, the rule that only profiles with a picture count toward it, and the "Actor" label passed to `dispatchWithActor` all remain. `dispatchWithType` still compares `num` against the `Constants` values by identity, so only those exact boxed instances get the tagged context. `fromUri` can probably return null for a null actor uri; the preloader guards on `actorImageUri` being non-null before building the request, and that check is kept.

The same retyping has to happen everywhere the old type crosses a boundary. That means `ImagePrefetchCallback.prefetch`, whatever `photoGridHelper` returns for grid items, the prefetcher's `bindControllerImage` and `prefetchToDataSource`, the listener's `onStarted` and `onError`, and the thumbnail pager's blur, thumbnail and avatar requests built through `ImageRequestBuilder`. I still need to check whether any other users of `ImageRequest2` remain in the project.

A test should pin down that a feed unit with more than three profiles prefetches exactly three requests, skipping profiles without a picture. It should check that, with actor preload enabled, one request for the actor uri is dispatched under the "Actor" label. It should also confirm that `dispatchWithType` still applies the tagged context only to the four constant types, and that prefetcher and listener overrides receive the `ImageRequest` instance the preloader built.